The binary garbage collection job re-reads its shared current-collector field between the mark and sweep steps. If that field changes meanwhile, the run can hit a NullPointerException or sweep the wrong collector. Each cache's collector should be marked and swept reliably, while staying reachable for interruption.

Right now execute() builds a BinaryGarbageCollector for each cache and stores it in the garbageCollector field. It then calls mark() and sweep() through that field and clears it to null afterwards. The field exists so the job can reach the running collector from outside, probably from interrupt() on another thread. That also means anything else that writes the field, such as interrupt() clearing it or a concurrent execution of the same job instance, can change what mark() or sweep() run against. The result is a NullPointerException, or a sweep on a collector that was never marked, which the existing comment says throws UnsupportedOperationException.

I'll hold the new collector in a local variable, publish it to the field for interruption, and call mark() and sweep() on the local. That way the pair always runs on the same instance. Making the method synchronized instead would probably block an interrupt, so I'm not doing that. I'll check whether the field is volatile, so the interrupting thread sees the value. A test should clear or replace the field between mark and sweep and confirm that sweep still runs on the marked collector.